Businesses built on LiveBaseBll have no standard place to build their views. Each one has to work out when the view layer passed in by initViewF is ready. We want a single overridable point that runs once the room's view references are in place, so view setup is uniform and ordered before onLiveInited.

Right now initViewF only stores liveViewAction, mRootView (from bottomContent), mIsLand when it is non-null, and mContentView. Then it returns. A subclass that wants to inflate or attach views has to override initViewF and call super, or do it lazily somewhere else. That is easy to get wrong: work can run before the fields are assigned, or a super call can be forgotten. I'll add an empty public initView() hook and call it at the end of initViewF, after every field is set. Overriding an empty hook is simpler than overriding initViewF, and the order is guaranteed.

I also need to update the initViewF doc comment so it says it calls the hook. Subclasses that already override initViewF should be checked, probably after other edits, so that they move their view setup into initView and nothing runs twice. A test should confirm that when initView runs, the root view and content view are already non-null, and that it runs once per initViewF call.